The weight screen's error toast handler is written against an interface with unclear names (`c.a.b.s.a_2` with method `a(c.a.b.w)`) instead of Volley's standard error listener. It should be a normal Volley error listener, so it plugs straight into requests and readers can tell what it does.

Right now `ShowErrorToastHandler` implements `c.a.b.s.a_2`, and its callback `a(c.a.b.w error)` ignores the error. It shows a long toast with the fixed text "خطا!" using `ActivityNewWeight.getContext(activity)`. The names say nothing about the contract. The signature matches Volley's `Response.ErrorListener`, so I'm moving the class to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError error)` and leaving the body as it is. An adapter that wraps the old interface would keep the unclear type alive. Renaming in place is simpler.

Every other error listener needs the same switch, including the silent no-op ones and the dialog-based ones. Otherwise request code that takes the Volley type stops compiling. The call sites that pass these listeners probably need a check too. I'm using fully qualified names because this file has no imports for these types. A test should call `onErrorResponse` with any `VolleyError` and confirm the same long "خطا!" toast appears whatever the error.